On the exam registration form, the graduation date can be edited on the separate change-details screen. If someone picks a new date there and then leaves with the back arrow instead of confirming, the form should keep its old graduation date. Backing out has to mean "discard", so that an abandoned edit never silently changes the details a candidate submits.

The flow starts when `textview_bmxx_djcc` on `BaoMingXinXiActivity` is tapped. That opens `ChangeBMXXActivity` for a result. There, `tv_cbmxx_bysj` opens a `DatePickerDialog`, and `iv_back` leaves the screen. The requirement is that a date picked and then abandoned must not reach the form. I still need to look at how the edit screen handles back. It may set a result with the edited data, or the date listener may write straight into a model that the form reads. Either would make the abandoned date show up. The fix belongs in `ChangeBMXXActivity`, so that the back arrow returns without the edited data or the form ignores it. The form's handling of a normal confirmation should stay as it is, because the test that follows still types the school through the same screen and expects it to arrive.

The test should go through the real path. It taps the field, builds the edit activity from the started intent, opens the picker and sets 2015-07-01. The month passed to `updateDate` is zero-based, so it is 6. It confirms with the positive button, idles the main looper so the listener runs, taps back, and feeds the resulting code and intent back into the form. It then asserts two things: "2015.07.01" is absent, and the existing "2018.07.01" is still shown. The second check proves the value was kept, not just blanked.